The hand-written data-binding classes such as CardTextBinding do not build against the data-binding library as it is used now. They reference the library's view-id class in a form that source code cannot resolve. They also leave out a field-change callback that the ViewDataBinding base class probably requires. They should compile and keep tagging their root views as before.

Right now CardTextBinding imports androidx.databinding.library.R$id and passes R$id.dataBinding to root.setTag. A nested resource class written with a dollar sign is not something Java source can name. I need to import the library's R and refer to R.id.dataBinding, so the root keeps the same tag key and still looks up this binding. The classes also have no onFieldChange override. Because none of them declare observable variables, the override only has to return false, meaning no field change ever marks the binding dirty. Every sibling binding gets the same two fixes.

One wrinkle: some siblings already import the app's own R, such as com.hd.rectificationlib.R. In those files I drop the library import rather than import a second R, and rely on the app R exposing id.dataBinding, which still needs a check. RecyclerOnlyBinding also moves its constructor from BindingComponent to DataBindingComponent. The test should confirm that each class compiles and that, after construction, the root's dataBinding tag returns the binding instance.